On a dedicated server, code that is shared with the client still reaches for the game's client classes, which a server does not have. Two places fail. A player taking damage runs the hurt handler, which looks up the client's Minecraft instance to decide on the hit flash. A player logging in makes the server build and send the warrior-data sync packet. Both should work on a dedicated server: the damage reduction still applies and the login sync is still built and sent. The hit flash should remain on clients only and run on the client's own thread.

`PlayerEventHandler.onLivingHurt` reduces the damage through the capability and then calls `Minecraft.m_91087_()` every time, to compare the local player's UUID with the player who was hurt. A dedicated server has no `Minecraft` class, so this call fails with a missing class error. It happens after `setAmount`, but the event still ends in an exception. The flash also runs on whatever thread fires the event. In single player that is probably the integrated server's thread, not the render thread, so it does not belong there even when it does not crash.

`SyncWarriorDataPacket` reads `Minecraft.m_91087_().f_91074_` directly inside its client handler. That handler only runs on the client, but the reference sits in the same class the server uses to build the packet at login. Depending on how the class is verified and linked, the server can end up touching client code just by loading the packet class. I want that reference out of the packet entirely.

I handle the two cases differently. For the packet, I move the local-player lookup into a small class in the mod's client package, which only a client ever calls, and the packet's handler calls it there. For the hurt handler, I guard on `FMLEnvironment.dist.isClient()` before touching `Minecraft`. The server then never runs the client call, and the JVM's lazy resolution keeps the class unloaded. I also move `triggerHitFlash` onto the client through `mc.execute`. I could have put the hit handler's lookup in the same helper class. But the flash needs the `Minecraft` instance itself, to schedule the work, not just the player. The dist check also states the intent plainly at the call site. Null checks stay for the case where there is no local player yet.

The test has to recreate a dedicated server inside a client-side test run. I use a child class loader that refuses anything under `net.minecraft.client.` and defines its own fresh copies of three groups of classes: the class under test (with its nested and lambda classes, which share its name prefix), the mod's `com.nortarex.client.` package, and `net.minecraftforge.fml.loading.`. It reads their bytes from the normal loader and passes everything else up to the parent. The mod's client classes have to be defined in this loader so that their own references to `Minecraft` resolve here and fail. FML's loading classes are fresh copies so they initialize inside this loader instead of sharing the client's state. Whether that copy of `FMLEnvironment.dist` really reports a non-client side still needs a check, because the hurt assertion depends on it.

Three assertions cover the fix. In the login test, building a `SyncWarriorDataPacket` through its `IWarriorData` constructor in the server loader must not throw. In the hurt test, invoking `onLivingHurt` reflectively with an 8-point hit must not throw, and the amount must drop to 6. That confirms the reduction still happens and that skipping the flash doesn't skip anything else.